The trend module's publish chooser (the bottom sheet offering cp-show, vote, video, audio and photo) no longer fits the shared helpers it calls. The dialog base class, the share-permission check, the publish service's busy check and the audio screen's entry point have all been reworked, along with related calls in sibling trend classes. The chooser should build and behave as before: each entry dismisses the sheet and opens its publish screen only when nothing is already publishing, and cp-show appears only when the permission check returns true. A tap made while publishing should not open a second publish screen.

Today the chooser builds its sheet with `listenerLifecycle = true`, reaches the permission check through `TrendActions.instance`, guards each entry with `PublishTrendService.isPublishing()`, and opens audio through `PublishAudioActivity.start`. Those call shapes now clash with the reworked helpers. The sibling classes are moving the same way: `AppHelper.getCurrentActivity()` and `getApplication()`, `showConfirmDialog`, `TopicActivity.openWithTagId`, the `TrendPreferences.appNewTopicId` property, and `onResult2`. This file needs matching edits.

For the guard I'm calling `PublishTrendService.confirmIfBusy()` and not keeping a bare state query. In the service, the branch that fires when a publish is running shows a confirm on the current activity, and choosing "取消发布" calls `resetAndStop()`. The chooser should go through that one entry point so each of the five buttons doesn't query state on its own. The dialog is dismissed before the check, so the prompt should land on the underlying activity, not on a sheet that is going away. The negation stays as it is: a true result means busy, and the screen is not opened. I'll also check that the unchanged comment ("a tap while publishing just closes the chooser") still reads correctly once a prompt can appear. Audio now goes through `PublishAudioActivity.launch`, which is the same call `TrendModuleService` is switching to.

Dropping `listenerLifecycle = true` from the `BaseBottomSheetDialog` call probably matches a changed base constructor. I still need to confirm that the sheet is cleaned up when the activity goes away, especially since the `checkSharePermission` callback may run after that. A test should cover three things. With no publish running, each entry launches its own screen. With a publish running, no screen opens and the confirm appears. The cp-show area becomes visible only when the permission result is true.